On the anti-counterfeit screen, sharing once, changing the opacity, and sharing again sends the old file. The new look is never written, so the recipient gets a page that no longer matches the screen. A second share after an edit should write and send the page as it is now shown.

The mLLShare handler checks bIsSaved. If it is true, it calls shareSavedImage on the file already on disk. Otherwise it saves with share=true, and that sets the flag. The method that rebuilds the composite assigns resultBitmap and updates mIvImage, but it never clears bIsSaved. So after the first share, every later share reuses the stale JPEG. The simplest fix is to reset bIsSaved to false wherever resultBitmap is replaced. Then any edit, such as a new seek-bar alpha, marks the file dirty. I prefer that to always re-saving on share, because it keeps the cheap path when nothing has changed.

While I'm here, the file is written as JPEG but shared as "image/png", so I'll correct the type. I'll also use try-with-resources for the stream and surface write failures with a toast instead of failing quietly. The test should share once, set mSeekAlpha to 255, and share again. It should then decode mFileName + ".jpg" and check that its count of bluish ink pixels matches resultBitmap within a tenth. A JPEG round trip won't be pixel-exact, which is why it needs that tolerance.